DisplayUtil offers several ways to convert dp to pixels that all do the same thing: dpToPixels, dipToPixels and toPixels, alongside dpToPx. Callers pick between them at random, which makes the code harder to read and to search. The wanted outcome is a single conversion name used everywhere.

In DisplayUtil, dpToPixels(int), dipToPixels(float) and toPixels(int) each just return dpToPx(context, dp), so they are pure aliases. DiffImageView calls dipToPixels with float values (2f for the circle stroke width, 24f for the radius, cast to int). Other classes use the other aliases: VoiceOverController and QuizActivity use dpToPixels, and RoundProgressBar and SaveButton use toPixels. I am removing the three aliases instead of keeping them as deprecated wrappers, so the one name is enforced and any caller I miss fails to compile.

Here I switch both dipToPixels calls to dpToPx with the same arguments. The alias already passed the float straight through to dpToPx, so stroke width and radius stay the same. dpToPx probably has both an int and a float overload, since aliases of both types forwarded to it. Still, I need to check which overload each rewritten call picks in every caller. The existing float-to-int cast for circleRadius stays as it is. Every other caller of the removed names across the project has to change at the same time. The build compiling is the main check, and a simple test can confirm that dpToPx gives the same results for int and float input.